The chat screen never shows the chat's error or notice. When something fails, or the app has a status message such as "Stop requested. Waiting for your host to confirm." after the user chooses "Stop agent", the user sees nothing and gets no feedback. The message should appear above the message composer with a way to dismiss it, so users know what is happening.

The screen-building method composes the lambda panel, the transcript, the request cards and then the composer, but nothing reads state.error or state.notice. The chat state already holds these values and the view model has dismissErrors, but the screen dropped them. I will add a small composable step between the request cards and the composer. It picks the error first and falls back to the notice, because an error matters more if both are set. It renders the text and a dismiss icon button. The button uses ActionContentLambda(11) for its content, which the comment describes as "Dismiss", and calls viewModel.dismissErrors, which the comment says clears both. I prefer this over folding the logic into composer(), because it keeps the composer focused on input.

When both values are null, I still open and close a replace group, with a different key from the shown branch. That keeps the composer's group structure stable whether or not a message is present. A test should open a chat, choose "Stop agent" and check that the stop-requested notice text appears alongside the existing assertions. A further test could check that tapping dismiss removes the text.